The Rx delete helpers on DeviceManager, deleteDeviceSimpleRx and deleteDeviceRx, leak a listener on every call. Each registers a delete-failure listener and a device listener. Whichever one fires for the matching URL ends the stream and unregisters only itself, so the other stays registered with DeviceManager. Repeated deletes therefore pile up stale listeners that keep receiving callbacks and hold on to finished subscribers. Once a delete succeeds or fails, both listeners for that call should be removed. The existing guarantee must stay: both listeners are in place before the delete starts.

Each helper works the same way today. It inline-registers an anonymous DeleteDeviceFailListener through registerDeleteFailListener and an anonymous DeviceManagerListener through registerListener, then calls deleteDeviceSimple or the full delete. The failure listener checks url == deviceUrl, unregisters itself and emits onError if the subscriber is not disposed. The device listener checks deviceUrl == deviceRemovedUrl, unregisters itself and calls onComplete. The comment in deleteDeviceSimpleRx states the flaw plainly: whichever fires first ends the stream, and the other one stays registered.

The cause is structural. Both listeners are anonymous objects passed straight into the register calls, so neither one holds a reference to the other and cannot remove it. To end cleanly, each listener has to unregister its partner as well as itself.

That means they reference each other. The failure listener needs the device listener and the device listener needs the failure listener, so one of them must exist before the other is assigned. I'll declare the device listener as a lateinit var of type DeviceManagerListener. The failure listener goes into a val next, and its callback refers to deviceListener only at call time. Then I'll assign deviceListener, which can capture failListener directly. Registration moves after both objects are built, still failure listener first, then device listener, and both still before the delete call, so a fast callback is not missed. Nothing can fire before deviceListener is assigned, because the failure listener is not registered until after assignment. I'd rather do this than keep inline registration with a mutable nullable holder, since lateinit keeps the types non-null. Inside each object, `this` still refers to the listener itself, so the self-unregister calls stay as they are.

Edge cases stay as they are. Failure callbacks for other devices and null URLs still don't match and leave both listeners in place. onDeviceRemoved events for other URLs do the same. When the failure path fires, it removes the device listener before emitting the error, and the success path removes the failure listener before completing. So a late callback of the other kind for the same URL can no longer reach a finished subscriber through these listeners. Unregistering a listener that DeviceManager has already dropped should probably be harmless, but that needs a look in DeviceManager's unregister methods.

The comment in deleteDeviceSimpleRx has to say that the first callback unregisters the other listener. The same restructuring applies to deleteDeviceRx so the two helpers stay parallel. The other extensions in the file, such as the label update, would need a separate check for the same pattern. Nothing outside these helpers changes, since their signatures and emitted results are the same.

A test with a fake or mocked DeviceManager should check several things. After a matching onDeviceRemoved, both listeners are unregistered and the Completable completes. After a matching onDeleteDeviceFail, both are unregistered and the stream errors with "Failed to delete device". Callbacks for an unrelated URL, or a null failure URL, unregister nothing and do not end the stream. Both listeners are registered before the delete method is invoked.